The data-binding implementation classes in the app compare variable and property ids against bare integers. setVariable checks for 1, notifyPropertyChanged is called with 1, and every onChange handler tests fieldId against 0. These numbers only work as long as the generated id table happens to assign the same values. If the table is regenerated after a new bindable variable or property is added, the view model could stop being set and observable fields could stop triggering rebinds, with no warning. The bindings should follow whatever ids the app's binding resource class assigns.

Right now FragmentServoPulseEquivalentBindingImpl accepts the view model in setVariable only when variableId equals 1. setViewModel calls notifyPropertyChanged(1) before super.requestRebind(). Each onChangeViewModel handler sets its dirty bit only when fieldId == 0. That covers the TextWatcherObservable titles 1, 2, 4, 5, 6 and 7, plus the ObservableField<String> equivalentValue. The comment next to the setVariable check talks about "variable id 1", and comments in the other binding impls talk about "field id 0", so the numbers clearly stand for the viewModel variable and the whole-object change. Nothing in the code connects them to those meanings.

The cause is that the numbers are copied values, not references. The values really belong to the BR class in com.ixdator.electric. When BR gains a new bindable name, the numbering can shift and viewModel may no longer be 1. In that case setVariable returns false for the real id, and the view model never arrives. A literal 0 for the whole-object change is probably stable in practice. Still, comparing against the named constant states what is meant, and it stays correct if that value ever moves.

The fix is to import com.ixdator.electric.BR and compare against BR.viewModel and BR._all. Another option is to keep the literals and add a test asserting BR.viewModel == 1. That only catches the break after it happens and still ties the code to a number. Another is a local constant in each class, which would copy the same value into many places. Using BR directly means a regenerated table is picked up when the code compiles.

The dirty-flag masks do not change. Neither do the mDirtyFlags bit assignments, which are 0x1 through 0x40 for the observables and 0x80 for the view model. The else branch in setVariable stays as it is, so unknown ids still return false. Only the ids being compared change. One edge case is that BR.viewModel must exist in the app's BR. It should, because the layouts declare a viewModel variable, but I should confirm that BR is generated in com.ixdator.electric and not in some library package. The handlers may also receive specific property ids from TextWatcherObservable. Those are ignored both now and after the fix, because only _all marks a field dirty.

The same pattern appears in the other binding impls: FragmentWebBindingImpl, ActivitySinglePicBindingImpl, AdapterListItemBindingImpl, ActivityListBindingImpl, AdapterHomePageListItemBindingImpl and ActivityExamBindingImpl. Each needs the BR import and the same three substitutions. The remaining binding classes in the project still need a look for leftover literals. The comments that mention "id 1" and "field id 0" become slightly stale once the code names the constants. It may be worth rewording them.

A test should bind a ServoPulseEquivalentViewModel through setVariable(BR.viewModel, vm) and check that it returns true. setVariable with some other id should return false. After changing one of the title observables and equivalentValue, the test should check that the binding executes a pending rebind. Passing an id other than BR._all to a field's onChange path should not mark it dirty.